The date helper that turns a day into its slot key is named as if it gives MM/DD/YYYY, but the lecture date is documented as "d/M/yyyy", and comments repeat the wrong format. Callers and tests should name the real format, because DbHandler lookups only match when the strings are identical.

Every place that builds a per-slot date key calls getDateStringMMDDYYYY. That includes the timetable adapter's homework, remark and note lookups, the current-slot window, the lecture picker label, Homework's lecture dates and the "today" highlight checks in the past-homework, past-remark and my-remark adapters. Yet Homework's own comment says getHomeworkDate gives "d/M/yyyy", and the adapter comments call the format MM/DD/YYYY. The name and the comments give the reader the wrong order and padding. I want one helper whose name states d/M/yyyy, used at every site, with the comments fixed to match. I will not keep both names, because mixing two helpers is how stored and queried keys drift apart.

In this test, the slot's date and the getAllRemarks query have to move together. That way the count of one remark for yesterday at 08:00–08:40 still checks that the write and the lookup use the same key. The remark's "Date" field is compared against a LocalDate ISO string, which is a separate format and stays as it is. I still need to check that DbHandler stores the same d/M/yyyy form and that the date parser accepts it with the "/" separator.